The refund screen's data binding reads the view model's LiveData values (the midieren refund fee, card balance, refund price and refund fee) by reaching straight into its public fields. We want the view models to hide that state behind accessors rather than public fields, so this binding, and the other charge and refund screens that bind the same way, must keep working against the accessor-only view model. Observing, null handling and displayed values must not change.

Right now `executeBindings` in this binding checks the dirty-flag masks 0x61, 0x62, 0x64 and 0x68. When `viewModel` is non-null, it copies `viewModel.miderenRefundFee`, `cardBalance`, `refundPrice` and `refundFee` into locals by direct field access. It then calls `updateLiveDataRegistration` with slots 0 through 3. The registration runs even when the view model is null, so a replaced view model's LiveData stops triggering rebinds. Direct field access ties the binding to the view model's field layout, which is what stops us from making those fields private. Keeping the fields public would avoid touching the bindings, but it defeats the goal. So I replace each field read with the matching getter and leave everything else alone: the masks, the slot numbers (which must stay in step with `onFieldChange`), the null guard and the registration order.

The getters should return the same LiveData instance on every call. If one built a new object each time, re-registering a slot would churn observers, so I still need to check the view models. The card refund, traffic charge, IC charge and tax-refund receipt bindings need the same swap. A test should confirm that posting to each LiveData still updates its view. It should also confirm that setting the view model to null unregisters the old observers.